If the play history holds a watched movie that was stored without a save date, opening the app or refreshing the featured movie page closes the app. The page should stay up and offer its retry button, so users with such history records can keep using the app.

The featured page (MovieHomeFragment), the home tab (HomeTabFragment) and MovieListActivity each load play history through an Rx subscription that handles only the success path. In MovieListActivity, for example, it is a bare subscribe with a PlayHistoryAction. When a history record has a progress but no save date, something in that pipeline probably throws. With no error callback, RxJava treats the failure as unhandled, and that is what takes the app down. I could guard against the missing date where history is read. But any other failure in the same chain would still crash, so I give every one of these subscriptions an error action instead. Each action puts the screen into its retry state: it hides the progress view and ends the refresh and load-more states where the screen has them. It checks btnRetry for null where that view might be absent.

For the test, I save a HistoryRecord with a movieId and playProgress but no date. I host MovieHomeFragment without arguments, because the ones newInstance supplies stop the page. I pull to refresh and wait for the retry view to become visible. A matching test from app start should cover the home tab path too.